The photo viewer screen leaks resources and crashes when saving a photo fails. Cursors from the media store lookup are never closed. Asset streams handed to the wallpaper manager, or copied into a private file for sharing, stay open if something goes wrong. When writing the exported copy fails, the code still returns its location, and the wallpaper flow goes on to use a file that does not exist. Share also crashes when no shareable copy can be made. Failures should clean up, show the wallpaper-failure message, or do nothing, never crash. The gallery grid screen needs the same fixes.

In the viewer activity, `findOrInsertMediaUri` queries the media store for a row that matches the file path. If a row is found, it reads the `_ID` and returns a content URI. Otherwise it inserts a new row if the file exists. The cursor is never closed on either path, so every wallpaper attempt leaks one. The fix is to close it right after reading the id, before returning. In the else branch it also has to be closed, but only when it is non-null, because the query may have returned null or simply had no first row.

`exportPhotoToGallery` copies the asset out and asks the media scanner to scan it. When the copy throws `IOException`, the catch only prints the stack trace and then falls through to `return dstUri`. The caller cannot tell that it failed, and the wallpaper path builds `new File(srcUri.getPath())` from a copy that was never written. I'll make the catch return null. Then, in the set-wallpaper flow, I'll check for null and show the existing `failed_to_set_wallpaper` toast and return. That is better than letting `findOrInsertMediaUri` quietly insert nothing, and better than a null pointer on `srcUri.getPath()`. The message already exists for the wallpaper-manager fallback, so reusing it keeps the wording consistent.

The direct `WallpaperManager.setStream` calls, both the primary one and the fallback inside the intent-failure branch, open an asset stream and never close it. I'll wrap each `setStream` in try/finally that closes the input. That way the stream is released even when `setStream` throws, and the existing `IOException` handler still resets `wallpaperPending`. A try-with-resources would also work here. I'm keeping the stream declaration where it is so the surrounding catch structure and the `wallpaperPending` bookkeeping stay exactly as they are.

The share path copies the asset into `getFilesDir()` before calling `FileProviderWrapper.getUriForFile`. If the write throws, both the asset stream and the `FileOutputStream` are left open. I'll switch both to try-with-resources, with the output stream nested inside. The explicit `input.close()` that follows becomes redundant, but a second close on an asset stream is harmless, so it can stay. When the copy fails, `createShareChooser` probably already ends up returning null. The menu handler then passes that straight to `startActivity`, which would throw. I'll guard it so nothing starts when the chooser is null.

The gallery grid activity has the same four patterns: a catch that falls through after the scan broadcast, an unclosed cursor in its own `findOrInsertMediaUri`, unclosed streams around `setStream`, and no null check before building the file from the exported URI. It gets the matching fixes. The existing wallpaper and share test fakes a media cursor by overriding `getInt`. Since the code now calls `close()` on that cursor, the fake needs a no-op `close()` so the test keeps exercising the lookup path instead of breaking on the stub.

For the test, I want to pin down the viewer's share failure. Empty the activity's files directory, delete it, and replace it with a plain file so the private copy cannot be written. Then click the share menu item and assert that no activity was started, and that nothing crashed. This only applies to the viewer screen, since the test's index case shares differently. The null-return path from the export could also be covered by forcing the copy to fail and checking for the toast, but the share case is the one that previously crashed outright.